The sheet dialogs and the dismissable scope get their close action from the same object that handles "back to main" navigation. That object checks whether its receiver is a dialog state and, if so, only sets it invisible rather than calling the dialog state's own dismiss. One class doing two unrelated jobs is confusing, and any dismiss logic beyond hiding may be skipped. Dismiss references should run the real dismiss on the dialog state. The back-to-main reference should do only navigation. Behaviour as seen from the UI should otherwise stay the same.

Today `BackToMainFunction.invoke()` branches on the receiver. A `DialogState` gets `setVisible(false)`; anything else is cast to `NavController` and passed to `NavigationActions.backToMain`. Every dismiss reference in `SheetContentLambda`, `SheetContentLambda2` and `DismissableScopeLambda` is built as a `BackToMainFunction` named "dismiss" with signature "dismiss()V", but it never calls `dismiss()`. The name and signature say one thing and the invoke does another. That is probably why the class doc had to explain both uses.

I want to move all of these dismiss call sites to `FunctionCaseAdapter`, which already takes the same constructor shape and chooses its behaviour from the trailing kind. Before relying on it, I still need to check that it sends kinds 26, 27, 8, 9 and 28 to `DialogState.dismiss` and that none of those numbers clash with another case. The comment in the first case of `SheetContentLambda` notes that 26 differs from case 1's 27 and must stay with its case, so I keep every kind exactly where it is. Kinds 8 and 9 appear in both `SheetContentLambda` and `SheetContentLambda2` and must keep matching. After the move, `BackToMainFunction` drops its `DialogState` branch and its doc is narrowed to navigation only. I prefer this to keeping the instanceof dispatch, because dispatch by receiver type is what let the two jobs blur together.

The remember logic does not change: the reference is still rebuilt only when `changed(...)` reports a new dialog state or nothing is remembered yet, and it is still cast to `Function0`. One edge case: any leftover code that builds `BackToMainFunction` with a `DialogState` will now fail the `NavController` cast, so I need to search for other uses. Tests should check that each remembered dismiss action calls `DialogState.dismiss` and hides the dialog, and that the back-to-main reference still navigates.